The card entrance in the lucky flop dialog stores its scale animation in a variable called setIcon. That name suggests an icon is being set, but the object actually scales the cover card in. It should be named for what it does, so readers don't misunderstand the code.

The lucky flop dialog builds a ScaleAnimation that grows binding.coverLayout from 0.5 to 1.0 around its own centre. The animation runs for 500 ms and uses fill-after so the card stays at full size. The local holding it is named setIcon. Nothing in that block sets an icon, so the name points the reader the wrong way, especially next to the comment about the scale and the later CardFlipRunnable post. I am renaming it to scaleIn, which matches the comment and what the animation does.

This is a rename only. The scale values, pivots, 500 ms duration, fill-after, the startAnimation call and the 1000 ms postDelayed flip all stay as they are. The variable is local, so no other code refers to it. A test would only need to confirm that the cover still scales in and then flips after the delay. That behaviour is unchanged, so existing checks should hold.